The My Stuff toggle handler no longer builds against the updated My Stuff use cases. Their parameter classes were renamed, the shared Result type now takes two type parameters, and the add use case returns a different result type. The handler needs to compile again and keep toggling as before: add or remove, optional error notification, and failures still returned to the caller.

The handler asks isAssetInMyStuffUseCase whether the tile is in My Stuff, treating an empty flow as false. It then calls the remove or the add use case and branches on `result is Result.Failure<*>` to pick errorLabelRemoved or errorLabel. It builds parameters through the old nested names, such as IsInMyStuffIdParams, RemoveFromMyStuffParams and AddToMyStuffParams, which are now Id and Params. The Failure check uses a single star projection, but Result now has two type parameters, so it needs `Result.Failure<*, *>`.

The add use case now returns something that exposes fold with a success lambda and a failure lambda, probably Kotlin's own Result. The remove branch still yields the project Result. I could move everything onto the add side's type. But the failure check, the notification logic and the caller's contract all work with the project Result. So I fold the add outcome into Result.Success or Result.Failure and declare `result` as `Result<Unit, Throwable>` so both branches meet on one type. I still need to confirm that the remove use case really returns exactly that type.

A test should check three things. A failed add notifies with errorLabel, and a failed remove notifies with errorLabelRemoved. In both cases the Failure is still returned to the caller. When the presence flow is empty, the handler tries to add.